The contact UI mapper no longer builds against the current domain layer. The contact helpers it uses (avatar URL and resource, blank-detail check, identifier check, the valid Active Directory JID check) are now top-level functions, not members of a holder object, and the two checks are called rather than read as properties. The extension's number is exposed under a different name, and the SMS phone filters are reached through the filter type itself. Please bring the mapper in line so the module compiles again, with no change to how contacts and phones are mapped.

The mapper imports getAvatarResId, getAvatarUrl, hasBlankDetail and hasIdentifier as members of ContactExtensions. It reads hasBlankDetail and isActiveDirectoryWithValidJid as properties, takes the extension row's number from it.number, and gets the mobile and personal SMS filters from an instance named smsSuitablePhonesFilter. None of these shapes match the domain code any more. The helpers are now top-level in net.evvotec.sip.domain.extensions, the two checks are functions, the extension's field is value, and the SMS filters hang off SmsSuitablePhonesFilter. So the job is to fix the build, not to change behaviour.

I want the mapper to follow the domain API, not the other way round. Adding property shims or a leftover ContactExtensions object in the domain module would keep two ways to do one thing alive, and other callers have probably already moved. For the imports I only change the package path: the top-level functions keep their names, so call sites such as contact.getAvatarUrl(), contact.getAvatarResId() and contact.hasIdentifier(currentUserId) stay as they are. isActiveDirectoryWithValidJid has no explicit import, so it probably resolves through the model or a wildcard. That is worth checking once the build runs. It is used in the detail mapping, the general contact mapping, the two phone-only mappings, and the receiver-style conference bridge mapping. Each use needs parentheses, including the bare isActiveDirectoryWithValidJid inside that receiver block.

The extension row has to stay exactly as it is apart from the field name. It is still added first, still skipped when smsOnly is set, still carries dtmf = null, the flag true, type = -1 and isPrimary = false, and it is still never normalized. Only it.number becomes it.value. The detail phones further down keep reading it.number, because those are phone objects, not the extension. I need to keep the two apart and not rename blindly.

For the SMS filters, I replace smsSuitablePhonesFilter.mobileFilter() and personalFilter() with calls on SmsSuitablePhonesFilter. If the constructor still injects an smsSuitablePhonesFilter parameter, it becomes unused and probably should go, which would ripple into the DI wiring under UserScope. That still needs a look. The AD branch that uses hasBlankDetail and hasExtension to pick SMS-suitable phones probably goes through the same filter type, so I should confirm it compiles too.

The ordering stays the same. Invalid numbers are dropped with PhoneUtils.isNumberValid before any SMS filter runs. When the details are null, only the extension row is added. The conference bridge number is always normalized whatever normalizeNumbers says, with the code and PIN going into dtmf. hasBlankDetail() is still evaluated once into a local before the branch, so turning it from a property into a function costs nothing extra.

Tests should fix the behaviour that this rename could quietly disturb. The extension's value must show up as the first UiPhone in non-SMS mode and be missing in SMS mode. isValidADContact must follow isActiveDirectoryWithValidJid() for each contact kind. isContactOwner must follow hasIdentifier(currentUserId). In SMS mode, mobile-type and personal-type contacts must keep only the phones the matching filters accept, after invalid numbers are removed. Existing mapper tests that mock an injected filter instance will probably need updating if that dependency goes away.